The private copy helper in ImageGalleryActivity leaks the source file's input stream when the target file cannot be opened for writing, for example when the target path is unwritable. Both streams should always be closed, whatever fails. This matters because the gallery copies images repeatedly, and each failure leaks a file handle.

The copy(File source, File target) helper opens a FileInputStream on the source and then a FileOutputStream on the target, both before entering a single try block. If the FileOutputStream constructor throws, for instance because the target directory is missing or not writable, control never reaches the finally, so in is never closed. There is a second weakness. The single finally calls in.close() before out.close(), so if in.close() throws, out is left open and its file handle leaks.

I'll nest the resources. The input stream gets its own try/finally. The output stream is opened inside it and guarded by an inner try/finally that closes out. That way each stream is closed by its own finally once it has been successfully constructed. I'm not using try-with-resources, because it depends on the project's minimum language level, which I would need to check. The nested form matches the existing style. The signature and the thrown IOException stay the same. A test should make the target unopenable and assert that the source stream gets closed.